The comments in the bookmark DAO mention calls like C0, A() and i() that don't appear in the code. Readers can't tell which calls they mean. The comments should name the methods the code actually calls, so the transaction and null-binding behavior is easy to follow.

In the bind method, the comment says each nullable field goes "through C0" when null, but the code below it calls stmt.bindNull. The delete method and the comment above insert describe an A() that runs only on success and an i() that always runs in the finally block. The code there actually calls __db.setTransactionSuccessful() after the adapter call and probably __db.endTransaction() in the finally. The short names are unclear and match nothing in the file, so a reader has to guess.

The fix is to keep each comment's meaning and replace the unclear names with the real calls: bindNull, setTransactionSuccessful() and endTransaction(). Rewriting the comments more broadly isn't needed, because the behavior they describe is right. Only the names are wrong. The other DAO and database implementations have the same short names in their comments, such as B, C(), a() and t(_db). They should get the same renaming so every comment matches its code. No runtime behavior changes, so there is nothing for a test to check beyond the code still compiling.